Tests and the host-app example each drain the main looper themselves by calling Robolectric's shadowOf(Looper.getMainLooper()).idle() directly, and MediabrixRewardNetworkTest keeps its own private copy of that helper. One shared, named way to run the queued main-thread work is wanted, so callers read alike and stop importing Robolectric looper internals.

Right now HostAppExample calls shadowOf(Looper.getMainLooper()).idle() after onResume, after loadSuccessAd and after loadHelperAd, which means it imports Robolectric's Shadows and android.os.Looper only for that. MediabrixRewardNetworkTest has a private static idle() that does the same thing. HostApp.awaitShow also calls idle() on the ShadowLooper it already holds. HostApp is the test host helper that callers already use for awaitShow and setMetaData, so it is the obvious place for a public static idle(). I could promote the test's private helper instead, but HostApp already sits in the shared package, so that is the better home.

After HostApp gets idle(), HostAppExample should call HostApp.idle() and drop the shadowOf and Looper imports. The Mediabrix test should statically import HostApp.idle and delete its private copy. awaitShow should route through idle() too. It still needs to keep its ShadowLooper for the isIdle() polling loop. Nothing changes in behaviour, so the existing tests passing and the example still running are the check.